When a sign-in fails because the account's email is unverified (error 1001), the natural next step is to ask for a verification email right from the sign-in's answer. A request started inside another request's callback like this can lose its own answer, so the email request never reports back. That request should complete normally, and the account test should cover this flow.

The account test currently signs Dee in, checks for 1001, and only afterwards requests the verification email as a separate step. Because the two calls run one after the other, the test never covers a request started from inside another request's callback. In AhaServiceImpl, each finished request marks its waiter done and calls mWaiters.remove(uniqueID). If the nested request is registered under the same key while the outer callback is still running, probably because the IDs collide, that unconditional remove drops the new waiter, and its answer goes nowhere. Rather than change how IDs are made, I'll switch every such call to the two-argument remove(uniqueID, waiter), so a request only removes its own entry and leaves any newer one alone.

In the test, I'll build the CallbackSendVerificationEmail from the Reply before signing in, so the sign-in lambda can capture it. The lambda records the first error code into an int array and then calls requestSendVerificationEmail with the same user. I then assert mail.status().isSuccess(), which should be reached only once the nested callback has fired, and check that the recorded code is 1001 after that. The CallbackCreateSession import is no longer used, and the wrong-password step stays as it is.